In UDPEventReceiver, the inner thread that takes raw messages off the queue, deserializes them and hands the events to the local client's RemoteEventListener is named as if it enqueued them. Its javadoc and its own thread name already say "deliver", so the class and field names disagree with what the thread does and with what shows up in thread dumps. Please make the naming consistent so the code reads accurately and is easier to maintain. Behaviour should not change.

The private inner class DeserializeAndEnqueueThread dequeues from m_rawQueue, deserializes, and forwards events to the RemoteEventListener. Both the field javadoc and the class javadoc describe it as forwarding, and the field javadoc also says it delivers. The constructor already calls setName with "UDPEventReceiver DeserializeAndDeliverThread". Only the Java identifiers still say "Enqueue", which suggests the thread feeds a second queue when it does not. I want the identifiers to match the thread name and the docs, not the other way round. Renaming the runtime thread name to "Enqueue" would make diagnostics wrong and would conflict with the javadoc.

The fix is a straight rename: the class and its constructor become DeserializeAndDeliverThread, and the field becomes m_deserializeAndDeliverThread. Everything that references them has to follow: the start path, which constructs and starts the thread after setting m_isRunning, and the stop path, which null-checks, interrupts and clears the field. The class is private, so nothing outside this file can depend on the old name. It is still worth a quick search of the project for string or reflective references. The daemon flag, the thread name, and the start and stop ordering stay as they are. There is no new behaviour for a test to pin down. Existing start, stop and delivery tests should pass unchanged, and a successful compile confirms that no reference was missed.